After one account finishes real-name verification, a later login in the same app run, for example after restartLogin, can carry that state over. A new account could then skip the real-name check and have its login reported to the game too early. Every new login flow should check real-name status again for the account that is logging in.

The existing test takes "rn1" through real-name verification. It ends with SessionManager reporting logged in and verified, and with both the login screen and the verification page finishing. I suspect the verified state, or the flow state that depends on it, lives on a singleton such as SessionManager or AccountHelper and is probably not reset when restartLogin begins a new flow. That would let the next account inherit it. I still need to find exactly where it is kept. I would rather clear per-flow state when a login flow starts than only on logout, because restartLogin is the entry point the game uses to switch accounts.

The test I add continues in the same session. It adds "rn5" to the server, calls restartLogin, and logs in as "rn5". It then asserts that the next intent carries "RealNameFragment" as KEY_FRAGMENT_TAG and that "login:rn5" is not yet in the events, so the game gets no login result before verification. A related case is restartLogin from the personal centre, which should open "LoginFragment" rather than a leftover screen. A test there should check that too.